The first field of AppEntry is called packageName, yet it holds permission names such as "p.CAM" and, in the package summary, category titles such as "Location". The name misleads anyone who reads or sorts these entries. It should be renamed to reflect what it really holds, with behaviour left unchanged.

Today AppEntry's constructor stores sData[0] in packageName. Nearly every user treats that value as something else. AuditThread keys permissionMap by it to match requested permission names. The PermissionAdapter and the click listeners use it as the key into appInfo.necessity. PermissionSummary shortens it for display. In this summary class, the per-category loop puts aInfo.title into slot 0. ScoreComparator and PermissionComparator break score ties with it. So the field is really a generic name, and "package" is wrong in most places. I'll rename it to name rather than add a second field or a getter, because it is a public final field and a plain rename keeps every call site a one-word edit.

In this file only the comments change. They describe the AppEntry constructor's field order and the comparator's tie-break, and both need to say name. The array order and the score>>1 icon index stay as they are. Every other reference has to follow: the comparators, the adapter, both click listeners, AuditThread, PermissionSummary, and RulesTest. The tests should still pin down that type4Entries[0].name is "p.CAM" and that sortedEntries[0].name is "Location" with score 5, so that ordering and content are shown to be unchanged.